The scene-dialogue play screen starts its elapsed-time counter from the work's id instead of the time already spent. It also shows the wrong loading text. A resumed assignment should continue from its real used seconds and show the intended loading message, matching the other work screens.

In onDataLoaded, WorkPlayViewModel passes data.workInfo.id to setUsedSeconds, so a resumed scene dialogue reports a bogus elapsed time. It also sets loadingData from data.workInfo.duration, which is not the loading text the view expects. The sibling view models use data.workInfo.usedSeconds and data.workInfo.loading: RecordingPresenter, HomeworkViewModel, both ReadWorkViewModels and SentenceReadViewModel all read those work-info fields. The fix is to read the same two fields here rather than keep a screen-specific mapping. The surrounding logic stays as it is: restoring saved answers by index, sizing userAnswerList and sceneCacheResults from content, and building WorkDataProgress from currentCount and totalCount.

The other view models are being aligned with the same shared work-info fields and base-class hooks, so this file needs to compile against that shape too. A test should load a SceneDialogueEntity with a nonzero usedSeconds and a distinct id. It should check that the timer starts from usedSeconds and that loadingData equals workInfo.loading.